The assistant action mapper's contact-email texts (subject, body with order reference, and email chooser title) still call the text lookup with the old argument names, so they no longer match its three-level page, section and key naming. They need to match so the build passes.

Right now the mapper calls TextProvider.get three times with the named arguments section, group and element. It then replaces the literal "$platform", "$caseId" and "$order" placeholders in the returned text. The lookup now appears to name its levels page, section and key. New code elsewhere calls it positionally, for example "search", "onboarding", "hint". The old names therefore no longer line up.

The trap is that "section" exists in both schemes but means a different level in each. I map by position: the old section becomes page, the old group becomes section, and the old element becomes key. That way "assistant"/"contact_us_email"/"assistant_email_subject" and the two takeaway sidebar entries still resolve to the same texts. I keep named arguments rather than switching to positional ones, because three adjacent strings are easy to misorder. The placeholder replacement logic stays as it is. Any other callers still using the old names probably need the same update. A test should check that the subject resolves with "Android" and the case id substituted, and that the body contains the order reference.